The image views in the node-evaluation and post-middle cards load pictures through single-letter calls (l.c(...).a(...).j().b(...).f().d(...).a(...)) whose meaning is unclear, so nobody can tell at a glance what the image request does. These calls should read as the image library's normal, named API, with every card behaving exactly as it does now.

Today, bindImages takes images.get(0) and builds its request through l.c(getContext()), passing ImageUrlUtil.getImageUrl(image.getImg()) to a(...). It then chains j(), b(R.drawable.img_default_cover), f() and d(R.drawable.img_default_cover), and finishes with a(ivPic). The chain's shape and the repeated default cover probably mean: get a request manager for the context, load the URL, decode as a bitmap, set a placeholder, center-crop, set an error drawable, and load into the view. I will write exactly that with Glide.with, load, asBitmap, placeholder, centerCrop, error and into, and swap the import for com.bumptech.glide.Glide. The order of the steps and both drawables stay the same, so what the card displays should not change. The empty-list throw and the click listener that gets replaced on each bind are outside this task.

Several nearly identical chains appear across these views, so one shared helper is tempting. I will keep each call inline instead. That leaves the work a pure renaming, with no new indirection, and each view can still tweak its own request later. The same rewrite has to go into the sibling MultiLLL, MultiPLL, MultiFive and Portrait views and the PostMiddle answer, activity, benefit and coupon views. Some of those already import Glide but still call Glide.c, so I also need to check what other files in the project still use these calls. The main check is that everything compiles against the Glide version the project actually ships. After that, a quick visual check should show each card still displaying the default cover while loading and on failure, with the image center-cropped.